When a cell is given the "Equal to…" conditional-formatting preset from the ribbon, the matching cells do not show the dark red text that the other comparison presets apply. "Equal to" should mark cells the same way as its siblings, so the presets look consistent.

In the sheet editor activity, the "Equal to" branch sets nOperatorType to 261, eRuleType to 3 and szCFRuleFormula1 from item.getRuleValue(). It then goes straight into the check that subtracts 0x01000000 from containFormatOptionProperty.nTextColor when its alpha byte is zero. Nothing assigns a colour first, so the check works on whatever value the property already holds, probably zero. The rule therefore has no proper dark red text. Going by the task, the other comparisons do apply that colour.

I'll set nTextColor from the existing conditional_format_dark_red resource, just before that alpha check. I'll keep the check itself, which already adjusts the value when the alpha byte is zero. Setting the colour there matches how the colour is meant to be applied. I won't add a new constant.

The test picks "Equal to…", enters 5 in the prompt and confirms. It then asserts that the first rule in getSheetEditCFSInfo().pCFList has nTextColor equal to the resource colour.